The list click handlers still call their parameters `i`, so it is hard to tell whether a value is a raw list position or an index into `items`. This matters most in the contact picker tap handler, where header rows are subtracted before indexing. They should carry names like `position` that say what they hold, with no change in behavior.

In `ContactItemClickListener.onItemClick` the row position arrives as `i`. When the list adapter is a `HeaderViewListAdapter`, its header count is subtracted from `i` in place. The result is then checked against `0` and `contactListAdapter.getCount()` and used to read `contactListAdapter.items`. Because the name `i` says nothing, a reader has to work out that it starts as a list position and ends as an item index. The existing comment even explains this with an example. I rename the parameter to `position`, which matches the `AdapterView.OnItemClickListener` signature. I keep the in-place subtraction, the bound check and the `items.get` call exactly as they are. I could add a separate local for the adjusted index, but that would make the edit larger than a pure rename.

The same naming problem is in sibling code, so I fix it in the same pass. That means the long-click listener and its comment, the two address suggestion click listeners, and `ContactRowAdapter.getView`. In the editor action listener the second parameter becomes `actionId`, because that is what is compared with `IME_ACTION_NEXT`. Behavior must not change. Existing tests should pass untouched, and a tap test with header rows present would confirm the subtraction still maps a row to the right contact.